The `bytes` interfaces (BufferedSource, Source, Sink) are typed against a local `Buffer2` class, so they do not fit in with code that already works with Okio's `Buffer`. Callers have to convert between the two types. The interfaces should accept and return Okio's `Buffer` directly so they plug straight into Okio-based code.

BufferedSource currently declares `readFully(Buffer2, long)`, `getBuffer()` and `buffer()` in terms of `Buffer2`, and its header comment describes Buffer2 targets. Source's `read` and Sink's `write` take `Buffer2` too, so the whole family is tied to that type. BufferedSource also uses ByteString, for example in `H0(ByteString)`, and that is probably meant to be Okio's ByteString. I could add conversions or adapter methods around `Buffer2`, but that leaves two buffer types in every signature. Switching each signature to `okio.Buffer` is simpler. To do that I import `okio.Buffer`, `okio.ByteString` and `okio.Options` in BufferedSource, and `okio.Buffer` and `okio.Timeout` in Source and Sink.

This changes method signatures, so every implementer and caller of these interfaces has to move to `okio.Buffer` in the same step. Remaining uses of `Buffer2`, and any local ByteString, Options or Timeout types in `bytes` that the new imports would conflict with, still need a look. A compile-level test should check that an implementation can read into and write from an `okio.Buffer` through these interfaces.